The team detail screen under the ranking tab breaks whenever loading goes wrong. If the server is slow or unreachable, the loading dialog spins forever with no message. A reply without the expected "result" section, or without the player or basic-data arrays, crashes the app. Leaving the screen before the reply arrives can crash it when late data tries to fill views that no longer exist. Map backgrounds in recycled rows can also show a previous row's image. A failed load should close the dialog and say why, partial data should show what exists, and leaving early should be harmless.

Today initData builds an OkHttp client with a one-second read timeout, enqueues a call held only in a local variable, and waits. In onFailure a Message is obtained and filled, but it is never sent. The Handler is a plain new Handler() with nothing to receive it, so the only trace of a failure is a log line, and the LoadDialog stays open because only the runnable closes it. One second is also short enough that an ordinary slow response counts as a failure.

The parsing path fails in several ways. It uses jsonObject.optJSONObject("result"), which returns null when the key is missing, and the following call then throws a NullPointerException that the JSONException catch does not handle. Only mapBehaviorDTOS is null-checked, so a missing playersDTO or basicDataDTO array also throws a NullPointerException. After a real JSONException the code still posts the runnable, which reads optJSONObject("result") again and crashes on the main thread. My plan is to switch the first read to getJSONObject("result"), so a missing result becomes a JSONException. I will guard each array with a null check so a missing one just leaves its list empty. The catch then reports to the handler and returns before postDelayed, so the runnable is posted only when "result" exists.

For reporting, I will make the handler override handleMessage to close the dialog and toast the reason from msg.obj. It does not switch on what, because message 1 is the only message this screen sends. The same handling is needed in the saishi detail fragment, the ranking list fragment (which also has to stop the pull-to-refresh) and the match detail fragment, and I will bring them into line. I will raise the read timeout to fifteen seconds everywhere, so onFailure means a real failure.

Leaving the screen needs its own handling. I will store the call in a field and override onDestroyView to cancel it and remove every pending callback and message from the handler. Cancelling makes OkHttp call onFailure, and that must not raise a toast for a screen the user already left, so onFailure sends its message only when call.isCanceled() is false. I considered checking isAdded() inside the runnable, but cancelling at the source also stops the network work and the parsing.

The row background uses a SimpleTarget, which belongs to no view. When a row is rebound, the earlier load is not cancelled, and it can finish later and paint the wrong map. A ViewTarget on the LinearLayout lets Glide cancel the old request for that view. I could instead tag the layout with the URL and compare it in onResourceReady, but that rebuilds what Glide already does. A ViewTarget waits for the view's measured size, though, and decodes to fit it, so I will add override(Target.SIZE_ORIGINAL) to keep the image at its own size, as it loads today.

A test should cover four cases. A refused connection should close the dialog and show a toast. A body without "result" should produce the failure toast instead of a crash. A result without playersDTO or basicDataDTO should still show the logo and map rows with those lists empty. Leaving during a slow request should produce neither a crash nor a toast. A fast scroll through map rows should also end with each row showing its own background.